The DJ control screen's fragment code is hard to read and maintain. It calls the fragment framework through short, unclear names: its resume, start and save-state hooks, the resumed and visible checks, the host activity and arguments lookups, string lookup, dialog show and cancel settings, and back-stack popping. Its comments repeat those names too. The screen should call the standard, readable Fragment and FragmentManager methods throughout, as the other feature screens do. Behaviour must not change: the TV-on dialog, coachmark handling, deferred dismissal and list updates must work exactly as they do today.

Right now this fragment reaches the framework through names like i1(), i2(), k2(), n1(), E3(), Q1(), i4(), f4() and Z0(), and it overrides N2(), O2() and P2() as lifecycle hooks. Where these are used tells me what each one means. i1() is null-checked and gives the support fragment manager, so it is the host activity. i2() guards list and index updates and the deferred pop, so it is the resumed check. k2() decides whether the coachmark counts as showing, so it is the visibility check. N2() resumes the GL view and invalidates the options menu, so it is onResume. O2(Bundle) saves state, and P2() registers the contents callback, so it is onStart. Nobody can read these names without knowing the mapping, which is why I'm switching every call to the standard names.

Since the goal is readability with no change in behaviour, I'm treating this as a straight one-to-one rename. I could wrap the odd names in private helpers in this class, but that would keep the unclear names alive and leave this fragment different from the rest. Other fragments are being moved to getActivity(), getString(), setTargetFragment(), show(), setArguments() and onStop() at the same time, so the standard API is the consistent choice. dialog.setTargetFragment(this, 0) is already written that way here and stays as it is.

The overrides carry the most risk. When N2(), O2() and P2() become onResume(), onSaveInstanceState() and onStart(), each @Override has to resolve against BaseFragment and the Fragment class in use. I still need to check that BaseFragment doesn't itself declare those short names and chain to them. If it does, renaming here would quietly stop these hooks from running. The super calls in onResume and onStart stay. onSaveInstanceState, like O2 before it, calls only activityStateHelper.saveState and not super, and I'm leaving that alone so the rename changes nothing.

For edge cases, getActivity() can return null just as i1() could. The existing null guards in isTvDialogShowing, onItemsChanged and dismissTvDialog remain, and the unguarded uses in view setup stay unguarded as before. The deferred-dismissal path matters here. dismissTvDialog pops the whole back stack inclusively only when the fragment tagged CLASS_NAME is absent or resumed. Otherwise it sets dialogPending, and the resume hook retries. After the rename that retry has to live in onResume. The comments that mention these calls also need to follow the new names, because otherwise they point to methods that no longer appear in the class.

The TV-on branch needs care. With TV on and DJ_CONTROL unsupported, it sets dialogAllowed to false and shows a dialog tagged "TV_ON_DIALOG_TAG", only if one isn't already there. The dialog shows through the activity's fragment manager and is made non-cancelable. The message comes from getString on R.string.HomeMenu_TVOn_Dialog. onServiceConnectedAndResumed must still create the timers and start motionController only when the fragment is resumed and dialogAllowed is true.

Tests should show that the renamed hooks actually run. Resuming with dialogPending set should pop the back stack. Starting with no visible coachmark should register the contents callback. Starting with a visible coachmark should not register it. Saving and recreating should restore state from the arguments. I'd also check that the options menu is still enabled after onCreate, that onIndexChanged and onListUpdated return early when not resumed, and that the TV-on dialog appears only once and can't be cancelled.